The sharing screen in TuiguangActivity shows its toasts with bare 0 and 1 as the duration argument to Toast.makeText. This covers the "contacts not found" message, the "coming soon" messages for QQ and Weibo, and the send success, failure and cancel messages in the share callback. Lint flags these calls, and a reader cannot tell which duration is meant without recalling what the numbers stand for. Each toast should state its duration by name and keep its current length, so the user sees no change.

TuiguangActivity calls Toast.makeText with integer literals for the duration. In the click handler, the "未找到通讯录!" fallbacks in the send() catch blocks pass 1. The share_qq and share_wb "敬请期待" toasts pass 0. The onError, onComplete and onCancel callbacks of the UiListener also pass 1. Toast's duration parameter is meant to take one of the framework's named constants. A bare int works at runtime, but it hides the intent, and Android lint reports it as a wrong constant.

The fix is a one-to-one mapping: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That way the visible behaviour does not change. I considered moving toasts into a shared helper or making all the durations uniform. Both would change behaviour or widen the scope for what is really a readability and lint cleanup, so I keep every message text, context argument and the .show() calls exactly as they are. Some durations look inconsistent; the "coming soon" toasts are short while the contact-error toasts are long. I leave those choices alone and only name them.

The same pattern appears in other activities, including Wd_CYDH_Activity, SetCarsActivity, ChangePassword, CheyuanList and SelfMessageActivity. Those get the same mechanical substitution, and any remaining literal-duration calls elsewhere in the project still need a search. Toast is already imported wherever it is used, so no imports change. There is little to unit test. The useful checks are that lint no longer reports these calls and, in a Robolectric-style test, that the latest toast's duration equals LENGTH_SHORT or LENGTH_LONG as before, for example the QQ share showing the short one.